On the generated netuix option element, calling setValue with an XmlString does not reliably end up as the option's "value" attribute. The value should be readable back through getValue and isSetValue, serialize as the value attribute, survive reparsing, and leave the document valid.

The test class for the modified xhtml netuix documents already checks validation messages. Nothing yet pins down the XmlString form of setValue on OptionDocument.Option. The fault probably sits in the generated option implementation, where the setter reaches the wrong qualified name or store target, so the attribute never lands as an unqualified "value". I still need to look at that implementation and at the other setter forms, which probably share the fault. The right fix is for the setter to write the same attribute the getter and isSetValue read. Special-casing the getter instead would hide the problem from the serialized XML.

The test builds a fresh document and sets an XmlString of "v1". It then checks isSetValue and getValue's string. It also checks that reparsing xmlText yields a DOM attribute named "value" with that text, and that the document validates. That catches both an in-memory mismatch and an attribute written under the wrong name.